When the license file sits inside a jar that is itself packed in a war, the checker finds the entry but never gets its real contents, so details such as the client name come out empty. The license data from that nested jar should be read properly.

In JC1, the loop over the nested jar calls jfis.closeEntry() on every entry before comparing names, so the matching entry's data is skipped. It then allocates a byte array of entry.getSize() and wraps it in a ByteArrayInputStream without ever filling it. The caller therefore parses zeros instead of the license. For a streamed JarInputStream, getSize() can also be -1 when the size is unknown, and the array allocation would then fail outright.

I could read the entry fully into a buffer, but with an unreliable size I would need a growing read loop. Handing jfis itself over as is, while it is positioned at the entry's data, is simpler. closeEntry() then moves after the name check and runs only for entries that don't match. The ByteArrayInputStream import goes. I still need to check that nothing closes jfis before the caller finishes reading is. A test should wrap a jar holding a license for "Acme Corp" and assert that JarChecker.getClientName() returns that name after check() throws its LicenseException.